The full-screen lock-screen reminder screen no longer builds. It inflates a binding that is not its own layout and imports its base activity from the wrong package. It calls the image-directory helper as if it were a class to construct. It uses method and parameter names that the lock-screen helpers and the comparison slider do not have. It also tracks "a reminder is on screen" through a global with an unclear name. The screen should compile against the current APIs and share that state clearly with the reminder receiver, so a second reminder is never posted over one that is already showing.

Today FullscreenReminderActivity cancels notification 10000 and sets a_2.e to true, and it sets it back to false in onDestroy. The meaning of that name is unclear. The receiver reads the same value before posting a reminder. The activity also inflates CompareSliderBinding, but it then uses comparisonSlider, afterLabel and beforeLabel, which belong to the reminder's own layout. It imports BaseActivity from base instead of app.base. It calls BitmapHandler().getImagesDirectory() as if BitmapHandler were a class. Elsewhere BitmapHandler is used as an object, for example BitmapHandler.getImagesDirectory() in the face-swap code. None of this lines up with the surrounding code, so the screen cannot build.

The cause is not a single mistake. Many external names this activity touches have drifted from what the other code now exposes. The fix is to point each reference at the real API and keep the behaviour the same. The hour-based content choice stays as it is. So do the order of copying the raw resources before handing paths to the slider, the SDK split at O_MR1, and the onResume retry when the after image has not loaded.

For the shared flag, I want a named home instead of another unclear global. I am adding a small ReminderScheduler object in the receiver package. It holds isReminderShowing as a @JvmField, and it has a scheduleNext(context) that cancels any pending reminder alarm and sets a new one a day out. The receiver already needs both the flag check and the "schedule the next broadcast" step, so keeping them together makes sense. The activity then only writes ReminderScheduler.isReminderShowing, true in onCreate and false in onDestroy. I could put the flag on the activity's companion object instead. But then the receiver would have to depend on the activity for scheduling state, and the alarm logic would still need a home.

Several other names have to match their real signatures. The lock-screen helpers become enableShowWhenLocked, enableTurnScreenOn, disableShowWhenLocked and disableTurnScreenOn. I still need to check that the helper objects really declare those names. The slider's setAfterImage takes named arguments, so filePath and forceReloadAfterResume become imageFile and retry. Named arguments fail to compile on any mismatch, so I will check the slider's signature before committing. The slider now exposes isAfterImageLoaded with a private setter, which is what onResume reads. The binding becomes ActivityFullscreenReminderBinding from com.enhancer.app.databinding, and BitmapHandler is called as an object in both places.

On edge cases: the flag lives only in memory, so if the process dies it starts as false, which is the state I want. If onDestroy never runs while the process survives, the flag would stay true and block later reminders. That is an existing risk and this work does not add it. The O_MR1 branches in onCreate and onDestroy must stay paired, as the comment says. The before and after files use fixed names and are overwritten on every launch. That is fine, because the copies finish before the slider receives the paths.

Tests should check the following. The flag is true after onCreate and false after onDestroy. The receiver posts nothing while the flag is true, and it always calls scheduleNext whether or not it posts. Calling scheduleNext again replaces the pending alarm rather than adding another one. onResume calls setAfterImage again only when isAfterImageLoaded is false. A check on each side of O_MR1 should confirm that the matching enable and disable paths run.